The edit-overlay callbacks still use the project's own TwoArgFunction and NoArgFunction types. Kotlin's standard function types are used elsewhere. ImageEditControls.drawEditControls should take the standard types so callers and the recomposition helper agree on one callback type and no casts break at runtime.

EditControlsUpdate.invoke replays drawEditControls with the arguments of its last pass. It casts the stored onResize and onRotate to TwoArgFunction, and onFlip, onReplace, onRemove and onDrag to NoArgFunction. drawEditControls is switching its parameters to kotlin.jvm.functions.Function2 and Function0. Once that happens, these casts no longer fit the signature. The code would stop compiling, and a cast that still compiled could fail when invoked if the stored lambdas implement only the standard interfaces. So I cast the fields to Function2 and Function0 and import Function0; Function2 is already imported for the class's own interface. Keeping the old types and adapting at the call site would only add wrappers, and it would hide identity from changedInstance.

onFlip and onReplace may be null. Casting null is fine, so nothing extra is needed. The ChangedFlags.update calls and the Unit return stay as they are. Other callers probably need the same conversion. A test should recompose the controls through EditControlsUpdate with standard Kotlin lambdas, including a null onFlip and a null onReplace, and check that no ClassCastException occurs.